The collected-feed list only ever shows its first page. Scrolling to the bottom fetches nothing more, so users cannot see the rest of their saved items. Reaching the end should load the next page. If that load fails, the user should be able to try again.

Right now the LoadMoreHandler's onLoadMore does not request anything. It just calls loadMoreListViewContainer.loadMoreFinish(true, false), which tells the container the result is empty and there is nothing more. Pagination is dead, even though lastIdPagerModel and its callback are already set up to page by last id. The fix is to have onLoadMore call goNext(). That asks the pager for the next page, and onNextPageSuccess already reports the result back to the container. I would rather rely on that existing success path than duplicate the finish call here.

The failure path needs attention. onFailure currently only calls mPtrFrameLayout.refreshComplete(). For a next-page failure that probably leaves the load-more footer stuck in its loading state. So when isFirst is false I call loadMoreFinish(false, true), which keeps load-more open for a retry. A first-page failure should not touch the footer.

I should still confirm that onNextPageSuccess really does call loadMoreFinish with the correct emptiness and has-more flags. A test should check three things: reaching the end issues a second request; a successful empty page stops further loads; and a failed next page lets the next scroll retry.